Several names in MainActivity say the wrong thing. The rating-prompt timestamp and the "already rated" flag read like premium or ad checks, and the host method that starts billing and loads prices is named after reward ads. Readers and tests get misled, so the names should match what the code does.

Today MainActivity exposes lastCheckTime and premiumOverride as statics, but RulesTest shows what they really do. They drive the rating-dialog cooldown: 1_299_999 is not due and 1_300_000 is due after a stored 1_000_000, and setting the flag suppresses the prompt entirely. requestRewardAd only sets the UI listener and calls initBillingClient, which is a price load, not an ad request. So I'm renaming them to lastRatingTime, hasRated and loadPrices. This is a pure rename, and no behaviour should change.

The rename touches other files. The EditorHost interface must declare loadPrices. EditorFragment's callers need updating, along with its own misnamed fields, where the direction, speed and loop names are swapped. TestHost's reset and the EditorFragmentTest cooldown adjustment also need the new names. The existing RulesTest assertions carry over unchanged, now calling isRatingDue. They pin the same boundaries, so they confirm the rename kept the same behaviour.